The course video screen drives the video player and its controller through single-letter members such as n, o, q, a, m, G, W, v and j0. Nobody can tell which call prepares, starts, pauses or releases the player. I want this screen, and the other places that use the same player and controller, to read in terms of what each call does, with the screen behaving exactly as it does today.

Right now requestData assigns the URL and a null second argument to n and o. It then hides G and W, centres v, sets j0 to true, and calls q() and then a(). onDestroy and the finishing branch of onStop both call n(), and a non-finishing stop calls m(). The player and controller classes now expose meaningful names. From how the screens use them, these are setUp(url, null), start(), enterFullScreen(), release() and pause(), plus moreButton, batteryView, titleView and isLocked on the controller. So I'm switching this screen over call for call, keeping the same order and the same null-safe calls on nice_video_player. I'm not restructuring anything, because the lifecycle split between release on finish or destroy and pause on a plain stop must stay as it is.

The same rename reaches ClickDispatcher, ActionTask's isPlaying check, GrammarDetailFragment, and the status view's viewStatus, so those move together. Otherwise the build breaks. The comment in onStop still says m(), and I should update it to say pause. A test should check that a finishing stop and onDestroy release the player, that a background stop pauses it, and that on open the controller starts locked with the more button and battery hidden.